The base class for handling WebView events is called WebViewBridge2. That name says nothing about what the class does, and it is easy to confuse with WebViewBridge. Callers such as the example activity have to guess its purpose. The class should have a name that says it handles a WebView's events, with no behaviour change.

The class implements Listener and forwards onBridgeCallback and the related callbacks to typed handle methods. Those methods receive the WebView and its Activity. Its current name, WebViewBridge2, reads like a second version of WebViewBridge. In fact it is the event sink passed to WebViewController. I want to rename it to WebViewEventHandler and add a short doc comment saying what it is. I'm renaming instead of adding a subclass or an alias, because an alias would leave two names for one thing and the confusion would stay. This is a pure rename, so the method signatures stay as they are.

Every reference has to move with it. In the example activity that means the import and the anonymous subclass passed to the WebViewController constructor. Environment.WebViewEvents extends it. WebViewBridgeTest uses it several times, including as a plain no-argument instance. Other subclasses, or reflection that looks the class up by name, probably still need a search. The existing tests already pin the behaviour: each callback reaches its own handler, and a WebView with no app client gets the default answer. They only need the new name.